The wallpaper service test has its own private helper for building a WallpaperTheme from a background and one accent colour. The surface view test already has a similar helper that takes each of the three accents separately. Having two copies of the same construction means they can drift apart, and a change to how themes are built has to be made in both places. I want the service test to build its themes with the shared surface view test helper, so there is a single place for this in the tests. The test's behaviour should not change.

GLWallpaperServiceTest currently defines a private static theme(background, accent). It builds a WallpaperTheme, sets BACKGROUND_COLOR, and writes the same accent into ACCENT0_COLOR, ACCENT1_COLOR and ACCENT2_COLOR. LWGLSurfaceViewTest in the render package already has theme(background, accent0, accent1, accent2), which does the same work but takes a separate value for each accent. Its modifier is package-private. The service test lives in the services package, so it cannot call that helper yet. That is the only reason the copy exists.

I will make the LWGLSurfaceViewTest helper public and static-import it into the service test. Then I delete the local helper, along with the ThemeColor and WallpaperTheme imports that only it used. Another option is to keep a one-argument accent overload in the service test that forwards to the shared helper. That still leaves an extra helper to maintain. Writing the accent three times at each call site is explicit, and it shows which accent slots the test fills. The other option would be to move the helper into a separate test-utility class. That is a bigger step than this needs, because one test reusing another test's helper is enough here.

There are three call sites. The initial save uses 0xFF203040 with accent 0xFFC0A020. The background-only change uses 0xFF705010. The save after destroy uses 0xFF10E0E0. Each must pass 0xFFC0A020 for all three accents so the stored themes stay the same as before. This matters especially for the middle step. Its comment says only the background key changes and the saved accents stay. If an accent value shifted, more keys would be reported and the test would be checking something different. The assertions themselves stay unchanged: MesaGl.shows checks 0x203040, 0x705010 and 0xC0A020 while the engine is alive, and checks that 0x10E0E0 is absent after destroy.

The other imports the service test uses stay in place: LWGLSurfaceView, ThemePreferencesHelper, MesaGl and Field. Nothing new needs to be checked. The existing test should keep passing as it does today, which shows the shared helper produces the same themes as the deleted local copy.